The toolbar builder and a few shared helpers have renamed methods, but many activities still call the old names and fail to build. Screens like the fault message list should compile again and keep showing the same titles, including the device-specific title with the device name filled in.

FaultMessageActivity sets its toolbar title twice. First it uses setTitleRes with the R.string.GR_Message resource id. Then, when the FaultMessage extra is false, it uses setTitleText with a string built by replacing "%s" in GR_ErrorMessageCenter_Title with deviceName. The builder now probably offers one overloaded setTitle that takes either an int resource id or a String. The separate names no longer resolve. I could add old-name aliases to the builder, but that keeps two spellings of the same call alive. Updating the callers gives one consistent API.

Overload resolution needs a check. R.string values are ints and titleStr is a String, so each call picks the intended overload. A bare null argument would pick the String overload, since an int parameter cannot take null. The same migration applies across every ToolBarActivity subclass. Some also need setBackClickListener and setRightText, and the StatusBarUtil, SwitchView, picker and presenter renames need matching caller updates. Verification is a clean build. Each screen should show the same title as before, and the fault message screen should still show the device name in its title.